The start command can only reach screens inside the activity's own window. When a tap opens a bottom sheet or dialog, its saved PNG still shows only the screen behind it. Text inside the sheet cannot be tapped, and there is no way to press back. Nor can the start command show what happens when a push notification arrives and is tapped. I want start.tap to reach sheets and accept "back", screenshots to include open sheets, and a start.push option that takes a voucher id. That way every reachable screen, including push-opened ones, can be captured.

Right now AppDriver works only against the current activity's window. screenshot draws current!!.window.decorView into a bitmap and nothing more. Any dialog or bottom sheet is a separate window that is never drawn, so the PNG misses whatever the user actually sees on top. StartApp's tap loop waits for driver.findText(text) and then calls driver.tap(text), which probably searches only the activity's view tree. Tapping something inside a sheet therefore never finds the text. The push path is written out inline in AdsWalletPushTest. It starts BALFirebaseMessagingService with ACTION_MESSAGING_EVENT and extras, polls the shadow NotificationManager, and sends the single notification's contentIntent. StartApp cannot reuse that.

I need one notion of "the dialogs on screen for the current activity". ShadowDialog.getShownDialogs() returns every dialog that has been shown, so I filter for isShowing. I also keep only dialogs whose context belongs to current. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so I walk the baseContext chain through ContextWrapper and compare by identity. The list stays oldest first, so the last entry is the top window.

With that list in place, the other pieces are small. windowShowing(text) takes the activity's decorView followed by each dialog's decorView and returns the last one where findText finds the text. If the text appears both behind and inside a sheet, the sheet wins, which matches what a user would tap. StartApp then passes that root to tap. I should check that the tap overload taking a root view behaves the way findText(text, root) does. back() calls onBackPressed on the newest dialog, or falls back to the activity's OnBackPressedDispatcher when no dialog is open. That needs a cast to ComponentActivity, which holds for BALPlayerActivity and probably for the login screens too. The screenshot draws each dialog's decorView onto the same canvas after the activity's. That assumes the dialog windows share the activity window's origin and size. A full-width bottom sheet probably does, but a small centred dialog might be drawn at the top-left corner, so I want to look at one capture.

For push, I'm moving the inline code into the driver rather than copying it. push takes vararg pairs and turns them into extras with bundleOf. tapNotification waits until a notification exists and then sends the last one's contentIntent. I'm switching from single() to last() on purpose. In a start run, or after a second push, earlier notifications may still be posted, and "newest" is the intent I want. The contentIntent may be null for some notification, but the app's push service should always set one.

Other changes follow from this. AdsWalletPushTest switches to driver.push and driver.tapNotification and drops its NotificationManager import. StartApp treats "back" as a special tap word, resolves each tap against windowShowing, and adds start.push. start.push sends a push with the voucher id as both body and voucher_id, taps the notification, settles, and screenshots. Its doc comment describes the new options.

The existing push test already covers the push helpers, since it still has to land on voucherDetailFragment. Beyond that, a test should open a sheet and check that dialogs() returns it, and that windowShowing picks the sheet for text that is only in it. It should also check that back() closes the sheet and that dialogs() is empty afterwards. A dialog from a previous activity must not leak into dialogs(), because the context check is what keeps a finished activity's sheets out.